The community screen has several small failures in its media and feed handling. If the user cancels a camera or file attach, the content view still gets the pre-made capture Uri, as if a photo had been taken. A failed network response leaves the content view open with no error. Captured files named in the afternoon use a 12-hour clock, so names can collide with morning ones and sort wrongly. The media check can crash when no parameters are set. All four should behave correctly.

In onActivityResult for REQUEST_FILE_ATTACH, the code handles a null Intent or an Intent without data by putting mMediaUri, the output Uri prepared in startAttach, into it. It never checks resultCode. So a cancelled capture still passes a Uri to the content view, and that Uri points to a file that was probably never written. I want a check on resultCode first. When it is not Activity.RESULT_OK, I pass an empty Intent, so the caller gets something non-null with no data. The existing null and no-data branches then apply only to successful results, and the comment needs to say the substitution happens only when the result is OK.

In the network callback, the success-with-error path already calls closeContentView(errCode, message). The outer failure branch has no else, so nothing is reported and the view stays open. I'll add an else that calls closeContentView with 39001 and "Network Error". That code probably should match whatever the content view expects for network failures, and I still need to check that.

crateMediaUri formats the capture time with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so 1 PM and 1 AM give the same name. Switching to HH fixes collisions and ordering. The Javadoc example needs the same change. hasMediaFile dereferences mParam without a null check, so I'll guard it and return false when mParam is null. Tests should cover: a cancelled attach yields no Uri; an OK result with null data yields mMediaUri; a network failure closes the view with that code; an afternoon timestamp shows a 13–23 hour; and hasMediaFile returns false when mParam is null.